The hashCode methods of the model classes, Coupon among them, store each field in a local named str, str2, str3, num or num2. Those names say nothing about which field they hold, which makes the hash logic slow to read and check. The locals should carry the names of the fields they hold, with no change in behaviour.

In Coupon.hashCode, faceValue, thresholdDesc and validTimeDesc are each copied into a local named str, str2 or str3. A null field counts as 0, and the running total is multiplied by 31 between fields. The arithmetic is fine. The trouble is that a reader has to map each str back to its field, and the same pattern shows up in AddCartResult (num, str, num2) and CouponReceived (str).

I'll rename each local to the field it holds, such as faceValue, and reach the field through this. That keeps the local from clashing with the field in a confusing way. I'm not rewriting the method around a shared hashing helper, because this should stay a pure rename, and any change to the formula or the order of fields would change the hash values. A test should check that the hash values stay the same, including when any field is null. The existing comment on folding a long into an int stays accurate.